The scanning tests cover the launcher's scan screen, the shortcut's quick scan and the web page's building-code scanner. They do not cover the other thing a web page can ask for: opening the scan screen as a general code reader and getting back whatever code it reads, passed to a JavaScript function the page names. That hand-back path is untested. We need a test in which a page asks for the reader, a QR picture is picked from the album, and the page receives the code in its callback.

Separately, the scan screen should be captured as a picture at a fixed phone-sized screen, the same way other screens are.

ScanJobsTest currently works with QR pictures it draws itself. qrPicture draws a picture of the text and pick hands it to the scanner as the album's choice. The test then follows three flows: ScanAct from the launcher shortcut, the quick scan, and a WebViewAct page whose bridge opens the building-code scanner. It does not cover the bridge's openScanner call, where the page names a callback and expects the scanned text to come back into its own WebView. That is the path from an activity result to JavaScript evaluation, and I think it is the part most likely to break quietly.

I'll extend the existing building-code test, since it already has a signed-in, pinned page open. The plan is to call openScanner with "onCode" through WebPageBridgeTest.call and take the intent the page started for a result with shadowOf(page).getNextStartedActivityForResult(). Then I start ScanAct from that intent, click the album view and pick a picture reading "Seat 12". The scan should finish. I hand its result code and intent back to the page with receiveResult. I could stop at checking the result intent's extras, but that only proves the scan screen's half. Checking the last evaluated JavaScript on the page's WebView proves the code reaches the named function. I get that WebView through TaskCenterWebView.getWebView on R.id.content_web_view. The assertion is the exact string "javascript:onCode('Seat 12')". That pins down the quoting and the function name, and shows that any text is accepted, not only building codes.

One edge case matters here. "Seat 12" contains a space and is not a URL or a building name, which is the point of "any code". I am not covering codes with quotes in them. How the page escapes those still needs a look, but it lies beyond this test.

For the screenshot, I call Screens.savePng(scan, "scan") once the launcher's scan screen has shown its album option. That only makes sense with a real rendering pipeline and a fixed size. The class already uses native graphics mode, so I add @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the other screen tests are getting. That keeps the pictures consistent across tests.

Other tests, such as the receipt camera plugin test and the bridge test, want to reuse the QR picture helper from other packages. So qrPicture becomes public, with its behaviour left as it is. The imports needed are WebView, Screens, TaskCenterWebView and Config. The tests should show that the reader's intent comes from the page, that the scan finishes after one pick, and that the callback string is evaluated exactly.